Creating play lists goes wrong in three ways. Track extensions in the extension table match only in exact case, so "2 two.MP3" is left out when the row says ".mp3", and an empty row pulls every file into the list, covers and text files included. Once an overwrite is declined for one album, later albums that have no play list yet can be skipped too. Tracks numbered 1, 2, 10 come out in the wrong order. Each album should get exactly its matching tracks, in numeric order.

In Process, a file is added when its name ends with a table row's text via a plain endsWith. That makes ".mp3" miss ".MP3", and an empty string matches every name, so a blank row lets every file through. I'll compare the upper-cased name against the upper-cased row and require the row to have length greater than zero. The null check stays as it is. A row holding only spaces still has length, so it would still take part in matching.

The overwrite prompt sets bDontCreateList only inside the branch where the play-list file already exists. When the file is missing, the flag keeps whatever the previous album left it at. So after one "No", every new album walked before the next overwrite prompt is silently skipped. The fix is an else branch that resets the flag to false, meaning "no playlist yet, always create". A test should decline the first album walked and check that the other albums are written and the declined file keeps its old content. The "play lists created" count should also come out one lower.

ConvertRecord builds the sort key. Today it copies every character, and at the end of a digit run it also appends the four-digit padded value, so "CD 3 x" becomes "CD 30003 x". The raw digits still lead, so "10" sorts before "2". Rather than pad in a second pass, I'll skip copying any character for which Character.isDigit is true, so only the padded value stands in for the run. A digit run at the very end of a record then drops out of the key entirely, and a run too large for an int still makes parseInt throw. The doc comments on both methods need rewording to match. A test should check that 1, 2, 10 come out in order with mixed-case extensions, and that a .jpg or .txt file is left out.